The course detail screen no longer builds against the code around it. The data binding, the camp data observer and the chapter click handling all need things from the detail fragment that it does not offer: its training id, name, description, scroll position, certificate image id and view model, and a way back from the tab handler to the fragment. The player's current-wrapper type has also changed under the fragment. Please make the fragment expose what these collaborators need, give them one place to refresh the tabs, certificate and lock for the bought or unbought state, and get it compiling again.

Today the fragment keeps its state in plain public fields such as scrollPosition, trainingId, description and title. The certificate image id sits behind a delegate read through DELEGATED_PROPERTIES[0], and the view model is only reachable through getCourseViewModel(). The observer, the binding and the new chapter listener now call accessors instead of reading fields. The binding asks the TabSwitcher for its fragment, the observer writes through getCourseViewModel() and _$_findCachedViewById, and the chapter listener calls getTrainingId() and getTrainingName(). getFragment(), getTrainingId() and getTrainingName() do not exist on the fragment, so the fragment has to grow them.

I am adding thin final getters over the existing state and not reshaping the fields. The collaborators still write some of these fields directly, such as title, trainingCampId and label, so turning them into properties would mean touching every writer at once. getTrainingName() returns title. That only gives the right answer because the observer now stores the training name in title and no longer the id, so those two changes have to land together. getUserCertificateId() reads the delegate and unboxes it to an int. If nothing has been set yet, that will probably throw rather than return a default, so callers should only use it after the camp data has arrived. getViewModel() simply forwards to getCourseViewModel(). TabSwitcher is an inner class, so getFragment() can return the outer instance directly.

In the playing-state refresh, PlayerManager.getCurrentWrapper() now returns a MediaBeanWrapperList, not a TrackValue. I am retyping the local variable and swapping the import. The loop that clears and re-marks chapters whose camp id matches the current album should keep working, but I still need to check that the calls it makes on the wrapper exist on the new type. The fragment's _$_clearFindViewByIdCache and shouldInterceptBack carry @Override annotations that the compiler probably rejects now, because BaseFragment seems not to declare them. Dropping the annotations keeps the methods callable while I confirm that against the base class.

For the bought or unbought status I am adding a small inner class that does three things: it picks a tab through TabSwitcher based on buyFlag, it sets certificateVisible to buyFlag, and it sets lockVisible to its negation. Doing this in one place stops the observer and the purchase flow from each toggling these pieces and drifting apart. One thing needs a careful look: the updater opens the intro tab when buyFlag is true, but showCatalogTab's own comment speaks of the catalog after purchase. I want to settle which tab each state should open before I rely on it. I am also adding a public certificateState field for the certificate handling to hold its state.

A test should check that getTrainingName() returns the training name after the observer receives camp data, not the id. It should check that the tab handler's fragment is the hosting fragment. For both values of buyFlag, it should check the tab that is opened and that certificate and lock visibility come out as opposites.